When the player's ship carrying the Rury boss hullmod dies, the whole battle stays slowed down. The engine-wide time multiplier set by that ship should be released on death, so normal battle speed returns. Otherwise the fight is left running slow after the boss is gone.

The hullmod's death branch in Mimikko_rury_boss_hullmod2 checks `!ship.isAlive()`. It then unmodifies the ship's own TimeMult under `id`, removes the listener and returns. The comment there already notes that without cleanup the speed-up would stay on the hull. The same logic applies to the engine. While the player flies the ship, it puts a slow-down on `Global.getCombatEngine().getTimeMult()` keyed by `id + "_" + ship.getFleetMemberId()`, and nothing removes that modifier on death. Once the listener is gone, nothing ever will, so battle time stays below 1. The fix is to unmodify that same key in the death branch. Clearing the whole engine multiplier would also wipe other sources, so only this ship's key should go, and it must match the key used when the slow-down was applied.

The test builds the boss ship as the player ship and damages an enemy to trigger the slow-down. It checks that engine time mult is below 1, then kills the boss with overwhelming damage. After one more advance, it checks that the engine time mult is back to 1, within a tolerance of 1e-5.